When several coroutines hit token refresh at the same time, the ones that wait for the in-flight refresh can end up reporting failure even though the refresh succeeded. Waiters should reliably get the actual result of the shared refresh, so parallel requests don't fail needlessly.

Right now refreshTokenLocked resets tokenRefreshed to false on every call, before the compareAndSet on isRefreshing. Only the caller that flips the flag sends the request. The others poll once a second until the flag clears and then return tokenRefreshed. The problem is that a late waiter arriving while a refresh is in flight, or just after requestRefreshToken has set the result, wipes that result back to false. Its own poll and every other waiter's poll then see false. There is also no visibility guarantee for the plain field across threads.

I'll move the reset inside the winning branch, so only the caller that starts a new refresh clears the previous result. I'll also mark tokenRefreshed @Volatile so the pollers on other threads see the value the refreshing thread writes. I'm not adding a mutex or deferred, because the existing AtomicBoolean and polling scheme is fine once the reset stops clobbering the result.

Ordering still needs a look. requestRefreshToken should probably write tokenRefreshed before it clears isRefreshing, otherwise a poller may read a stale value. A test should launch concurrent callers during a successful refresh and check that every one of them returns true.